The base ad view has collected several names for the same things. The countdown text view has three getters, the countdown listener has four registration methods, and there is a handful of style-number getters. Subclasses can override any of them, so which one takes effect is unclear. Keep one name for each concept so the interaction styles all use the same hooks and new styles have a single place to plug in.

At the moment getTextView asks getCountdownView first, then getCountdownText, then getCountdownTextView, and uses the first one that is not null. The registration methods startCountdown, bindCountdown and bindCountdownHelper all just forward to startTicker, which stores countdownListener. On top of that, getAdType, getDefaultStyle and getDisplayMode return 0 next to getStyleType, and getCountdownStep returns 1. Every alias is a separate override point. A subclass that overrides one name can be silently shadowed by another, and readers cannot tell which name the styles are meant to use. I'm collapsing each concept to one name: getCountdownView for the text view, startTicker for the listener, getStyleType for the style number. getTextView then simply returns getCountdownView. I'm keeping startTicker instead of another alias because it is the method that actually stores the listener.

Because the removed methods are public, I need to update every subclass and caller that overrides or calls the removed names. That means moving getCountdownText and getCountdownTextView overrides to getCountdownView, and moving bindCountdown and similar calls to startTicker. I also need to check whether anything reads getCountdownStep's value of 1 or the other style getters, and decide what replaces them. A test should confirm that a style overriding getCountdownView gets it back from getTextView, and that startTicker stores the listener.